The column-scanning loops in HeBeiTableChangeHandler assign each column value to a throwaway local before copying it into the real variable. There is also a stray double semicolon on the admId declaration. This clutter makes simple field extraction harder to read. Tidy these loops so they read plainly, without changing what values are picked up or how missing columns default.

In uploadAdmissionInfoByAdmInfo, the loop over afterList matches column names x_id, organ_id and patient_id. For each match it declares a local `value` from column.getValue() and then assigns it to admId, hospitalId or patientId. The later loop does the same for adm_id and organ_id. The intermediate local adds nothing, and `String admId = null;;` has a redundant empty statement. I'll assign column.getValue() directly and drop the extra semicolon. Initial values stay as they are: admId null, hospitalId and patientId "". So the documented behaviour holds, where a missing organ_id or patient_id stays "" and a missing x_id stays null.

I could go further and collapse the loops into a map lookup or a switch on name, but that widens the change for no real gain. The point is readability with identical semantics. MedicalCloudTableChangeHandler has the same pattern in its x_id/organ_id loop, so I'll clean it up the same way. I'll keep its `break` after organ_id, since that early exit changes behaviour and isn't mine to touch here. Existing tests on these handlers should pass unchanged. A check that the extracted ids and defaults are the same as before would be enough.